Two test classes each reset the app's in-memory data by clearing the DataManager singleton through reflection. FavouritesTest has its own private helper for this, and BrowseTest repeats the same code inline. The reset should live in one shared place that all tests use, so every test simulates a fresh process the same way.

Right now FavouritesTest has a private static newProcess() that uses reflection to get DataManager's "_instance" field and set it to null. BrowseTest's @Before does the same three reflection steps inline. This simulates a new process: the data held in memory is gone, and whatever was stored stays. With two copies, any change to how DataManager keeps its singleton would have to be made twice, and a third test would probably copy it again. AppRunner is already the shared helper that starts the activity and gives access to the stub server, so a public static newProcess() there is the natural home. A base test class would force inheritance on tests that only need one call.

AppRunner needs imports for DataManager and java.lang.reflect.Field. Both test classes then call AppRunner.newProcess() and drop their own Field imports. Their behaviour should not change: FavouritesTest still resets after destroying the controller and again at its end, and BrowseTest resets before starting. The existing tests passing as before is the check.